Helpers such as ApiHelper, DialogHelper and UxEventSender are reached through an `.instance` accessor at every call site in the fragments. This adds noise and repeats itself. Callers should invoke these helpers directly on the helper name, with unchanged behaviour, so fragment code reads more simply and consistently.

The ticket details fragment calls `ApiHelper.instance.fetchPackageDetail(ticketId)` inside `lifecycleScope.launch` and sends any non-success result to `handleErrors`. After a successful rating it calls `DialogHelper.instance.showSuccessRateSnackbar(requireView())`. In `onViewReady` it calls `UxEventSender.instance.trackFragmentOpened(this)`. The helpers are probably being turned into objects or given top-level access, so callers can drop `.instance` and call the methods on the name itself. Other fragments move the same way. AddMemberListFragment, SearchEventFragment and OrganizerFragment drop `.instance` too, and switch from utility classes like KeyboardUtils and FragmentUtils to extension or top-level functions.

In this file I only drop `.instance` at the three call sites. The arguments, the coroutine scope, the success and error branching, and the hiding of `btnRate` before the snackbar all stay as they are. Nothing here needs new imports, as long as the helper names still resolve from the same packages, and that is worth confirming. A test should check that a successful fetch still binds the ticket info, that a failure still reaches `handleErrors`, that rating still hides the button and shows the snackbar, and that the fragment-opened event still fires.